The delegate adapters do not agree on what their create and bind methods are called. Most use onCreateViewHolder and onBindViewHolder, while ServerDelegateAdapter uses bind. The adapter delegates should all follow the AdapterDelegate contract under one consistent naming, so every delegate is written and called the same way.

InstructionsDelegateAdapter implements AdapterDelegate by overriding onCreateViewHolder, which inflates list_item_instructions into an InstructionsViewHolder, and onBindViewHolder, which casts the holder and binds the item as a SpacerItem. The contract is probably being renamed to createViewHolder and bindViewHolder. These names also avoid a clash with RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder. Once that happens, the old overrides no longer match anything and this class stops compiling. I'm renaming both overrides and keeping their parameters and bodies as they are. I'm not adding aliases or defaults in the interface, because that would leave two names for one hook.

The same rename has to reach every implementation: Title, Task, ArchiveTask, and the Server delegate's bind. The host adapter that dispatches to delegates also needs a look to confirm it calls the new names. Behaviour is unchanged, and the SpacerItem cast still throws on a wrong item. A test should confirm that the instructions delegate creates and binds a SpacerItem row through the renamed methods.